When a shopper cancels an unpaid mall order from the order list, the card should stop offering payment: it should read "已取消" and hide the pay options. Nothing currently checks this, and the card's status views can keep whatever state they had before. A cancelled order that still invites payment misleads the user. I want a test that places a real order, cancels it from the list and confirms the card no longer offers payment.

In the adapter's bind, status codes are compared as strings. "0" shows the pay options, "3" and "5" show the delete option, "3" also sets the status text to "已取消", and a value with no branch leaves the status views as they were. Nothing I can point to pins what happens to the pay options on a cancelled card, particularly one whose row was just showing them. So I want a test around the whole flow rather than the adapter in isolation. It logs on as a separate user, so the new order does not appear in the lists the other cases inspect. It saves an address, buys G02 from store S01 through the order screen, waits for the name "张三" to load, submits, and waits for the pay-way screen.

Then it opens the order list, waits for a "¥45.00" price, presses cancel on the first row and confirms the dialog via tv_logout_confirm. It waits until a status reads "已取消" and asserts that ll_payoptions on that row is GONE. This rests on the new order being the first child, which is probably true for a fresh user. If the assertion fails, the status "3" branch, or a helper such as showStatusText that it calls, still needs a look to make sure it hides the pay options. The test also closes the home activity at the end, as the other cases do.